The status bar height lookup in DimenUtils uses terse local names: c, obj and x. A reader cannot tell what each one holds without tracing the reflection. Rename them to describe their contents. The lookup and its fallback must behave exactly as they do now.

The method reflects on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field and parses its value as an int. It then passes that int to mResource.getDimensionPixelSize. Any exception, including a null mResource before init, is caught and printed, and the method returns 0 in that case. The logic is correct. The problem is the names: c, obj and x say nothing, even though x is really a resource id and c is the dimen class.

I am only renaming, to dimenClass, dimenInstance and resourceId. Field already reads well, so it stays. I am not restructuring the reflection or swapping it for a getIdentifier lookup. That would change behavior, and the change should stay purely cosmetic. The renamed variables are local, so nothing else in the project needs to change. Tests should still check that a null mResource yields 0 rather than throwing.